CouponPagerAdapter reaches straight into FuelControlRegisterActivity's fields (fieldViews and items) when it binds a fuel answer input. The activity should stop exposing its internal state as public fields, and the adapter should keep working the same way through the activity's public accessors.

In this bind branch the adapter casts this.data to FuelControlRegisterActivity and touches its raw fields. It inserts fuelAnswerInput into fieldViews at dataIndex, so the inputs stay in binding order. It then reads items to get the FuelQuestion, or passes null when no items are loaded. Once the activity hides those fields behind getFieldViews() and getQuestions(), this code no longer compiles. So I route both the insert and the question lookup through the getters. The getter name getQuestions is probably more accurate than "items", since the adapter casts each element to FuelQuestion anyway.

The behaviour has to stay exactly as it is. The insert still uses add(index, …) and does not replace. The null check on the question list still yields a null question, and setQuestion is still guarded by the null check on fuelAnswerInput. One subtle point: getFieldViews() must return the live list, not a copy, or the insert would be silently lost. I need to confirm that in the activity, and also that getQuestions() returns the same list that items did. A test should bind with items present and absent, and check both the order of the field views and the question that each input is given.